The billing domain classes refer to reactive and Kotlin runtime types through short, opaque names like k.a.g0, k.a.e0 and m.f0.d.m_2. That makes the code hard to read and maintain. These references should use the readable RxJava and Kotlin names so the code is understandable.

StorePriceFailure is a source that never emits a price. Its subscribe method null-checks the observer and immediately calls onError with an UnknownProductException carrying the stored productId. Today it implements g0<ProductPrice>, takes an e0 observer and does the check through m_2.c. The behaviour is fine. The trouble is that nobody can tell from those names that this is a SingleSource taking a SingleObserver, checked by Intrinsics.checkParameterIsNotNull. I'll swap in the io.reactivex and kotlin.jvm.internal names and leave the logic untouched.

The subscribe method keeps the name b. It probably overrides the interface's subscribe entry point, and that name is unclear, so renaming it needs a separate look. This class is only one piece. LocalizedPriceFailure, GetStorePrice, GetLocalizedPrice, Billing and UnknownProductException all get the same treatment, so the types they pass between them stay consistent. A test should subscribe to this source and assert that it fails with UnknownProductException whose message is the product id, and that it emits no value.